On the screen that lists every frame in a chosen category, tapping a frame does nothing. Users can browse and scroll the grid, but they cannot open a frame in the image editor, so the screen is a dead end. A tap should open the editor with that frame's image and id already selected. This screen also still calls the ad, config, category-name and loader helpers by names the sibling screens no longer use. It needs to build against the current helpers and behave like those screens for banners, the top Qureka slot and paging.

Right now the frame list screen wires up a RecyclerView with a grid and an endless scroll listener that pages through `get_image_quotes_cat_id4` for the stored category. Nothing listens for taps, though. The editor is supposed to read the selected image from `CategoryPrefs.selectedImageUrl`, and nothing on this screen ever sets it. That is the user-facing bug. I'll attach an item touch listener to `frameList` right after the scroll listener in the setup method. On a tap it stores `getImageUrl()` and `getId()` of `frameItems.get(position)` into `CategoryPrefs.selectedImageUrl` and `ApiConfig.selectedFrameId`, then starts `HDBOOK_ImageMakerActivity`. Long press stays a no-op.

For the listener I'll use the click helper nested in `ApiConfig` (`ApiConfig.RecyclerItemClickListener`). The category screen is dropping its standalone click-listener import and now leans on `ApiConfig`, so this probably keeps the two screens consistent. I'm choosing it over a click handler inside the adapter because the adapter is shared with the sticker screen, which now uses the same `FrameAdapter`/`FrameItem` types. A screen-level listener keeps the navigation choice on this screen only.

The second half is catching up with the helper renames the neighbouring screens already use. The ad gate moves from `getAdMode()` to `AdConfig.getAdsEnabled()`, and the banner colour comes from `getAdBackgroundColor()`. `AdHelper.isAdEnabled` becomes `canShowAds`, and `AdManager.refreshPlatformLists` becomes `loadPlatforms`. The Qureka check reads `getQurekaStatus()` and loads through `AdHelper.loadTopQureka`. The static banner fields `primaryAdController`/`secondaryAdController` become `admobBanner`/`adManagerBanner` in onPause, onResume and onDestroy. The category title reads `CategoryNames.name`. On the loader, `isReady`/`createRequest`/`showSessionExpired`/`showError` become `isConnected`/`buildRequest`/`showMessage`/`showAlert`, and the request key comes from `ApiConfig.Keys.getKey()`. For platform "4" I'll call `AdManager.showBanner` instead of `showPendingBanner`. I still need to confirm that `showBanner` honours `customBannerPending`, since this screen sets that flag just before the call.

Edge cases first. The tap reads straight from `frameItems` by adapter position. If a page is appended, or the list is reset in setup while a touch is in flight, the position could be stale or past the end. I should check that `updateAdapter` keeps `frameItems` and the adapter's data in step. The background colour is still applied twice, inside and outside the platform null check. The onDestroy comment still holds: those banner objects are static and shared with other screens, so leaving this screen tears down banners another screen may reuse. I'm keeping that lifecycle as is rather than changing it in a rename pass.

Other code has to line up with this. `AdConfig`, `AdHelper`, `AdManager`, `CategoryNames`, `FrameLoader` and `ApiConfig` must expose the new names. `ApiConfig.selectedFrameId` and `CategoryPrefs.selectedImageUrl` must be writable statics, and `FrameItem` needs `getImageUrl()` and `getId()`. `HDBOOK_ImageMakerActivity` must be declared in the manifest. It should read the URL from `CategoryPrefs`, which is what the new comment on the listener says it does. The other screens that still use old names need the same treatment so the whole project compiles together.

For tests: tapping the nth frame should start `HDBOOK_ImageMakerActivity` with the selected URL and id equal to item n's, including an item from a second page. When `getAdsEnabled()` isn't 1, `rlay_ad` should be gone. The top Qureka row should be visible only when `getQurekaStatus()` is 1. A paging request should carry the current page, the stored category id and the key. An error code of "-2" should go through `showMessage`, and other error codes through `showAlert`.